The file-based landscape repository no longer builds against the current shared library and landscape item model. The JSON helper it uses to read a landscape's manifest, the generic form of the background value task, the way it subscribes to a task's finish signal, and the flag it sets on a finished item have all been renamed or reshaped elsewhere. The repository should compile again and keep behaving as before. Loading remains one at a time per landscape id, manifests are still read leniently, and items are still marked finished once their info is filled in.

Today the repository keeps a map of in-flight loads keyed by landscape id, typed as ValueTask<LandscapeItem>. A second request for an id already loading is dropped, and its callback never runs. The task subscribes to onFinishSignal with listen, removes itself from the map first, and passes a non-null compute() result to the callback. Reading the manifest parses landscape.ywlj with JsonParser.parseObject and tolerates a null result. The item builder ends by setting isReady = true. Other parts of the project now use JsonUtils from rs.lib.mp.json, and onFinishSignal.add with listeners. The rest of these calls probably no longer resolve either.

I want this to be a mechanical move onto the new names with no change in behaviour. JsonUtils.parseObjectOrNull keeps the null-on-bad-input contract that the `if (manifestJo != null)` branch relies on, so a malformed manifest still yields a default LandscapeManifest. A strict parse that throws would change error handling, so I avoid it. ValueTask drops its type parameter. The anonymous task already keeps its own `result: LandscapeItem?`, so the value type still holds at the call site. I still need to check what compute() returns on the non-generic ValueTask so that `?.let { callback(it) }` still produces a LandscapeItem. Swapping listen for add keeps the order: the map is cleared before the callback, so a callback that asks for the same item again is not dropped. The isReady flag becomes isResolved on the item, and the meaning stays "info filled in".

Other users of isReady, JsonParser or the generic ValueTask across the project probably need the same update, and I should search for them. A test should pin these points. A duplicate concurrent load stays silent. A re-request from inside the callback starts a new load. A malformed manifest still produces an item. The resolved item has isResolved set, and skyEnabled is false when the name is empty after the extension is removed.